Every screen that talks to the backend hard-codes its own full API address, and these hosts differ from class to class. So the app can't be pointed at another server, or kept consistent, without editing each class. We want one configurable server root that every Retrofit client builds on.

Right now Fragment_chat_one builds its Retrofit instance with a literal absolute base URL ending in "Lite/api/". The same pattern repeats in Fragment_chat_two, Splash, PrizeListActivity, SpecialPlans, TopUserAdapter, VoteRequestSearchActivity and others, with hosts that vary between classes. That's why the app ends up hitting inconsistent servers, and changing servers means a hunt through every class. I'll have each builder prepend MyApplication.serverRoot to its existing path segment. Per-file paths like "Lite/api/", "RestServiceLite/api/" and "LiteApp/api/" keep their current spelling and case, so only the host part moves to one place. Adding a shared Retrofit factory would be tidier, but each class sets up its own client and Gson, so that is a bigger refactor than I want here.

The serverRoot value has to end in "/" so the concatenation yields a valid base URL. Retrofit rejects base URLs that don't end with a slash, and I'm not sure where it's set up or whether it's populated before these fragments run. I'll check. A test should assert the resulting baseUrl equals serverRoot plus "Lite/api/".